The folder view tests do not check two things users notice. When I sort a folder by size, newest-first or otherwise, and come back to it later, the sort order should be restored along with the grid or list layout. Today only the layout is checked. Folders under Android/data that belong to an installed app should show that app's icon, and folders of apps that are not installed should not. The thumbnail and hidden-file tests also carry parts that are not needed for what they are meant to cover, and should be narrowed.

Right now `open()` calls `FirstRunTest.bindEachService()` before it launches `SolidExplorer` with an ACTION_VIEW intent for the folder. The per-folder metadata test sets the grid, checks that `saved.getListType()` is GRID, goes into "dir", comes back, and waits for the grid to return. The hidden-files test flips `show_hidden_files` on and off and waits for ".secret" to appear and then disappear before it runs the quick filter. The thumbnail test writes a hand-built two-frame 4x4 GIF and waits for its centre pixel to be red or blue, next to the PNG and video checks.

The sort order is saved per folder through the same metadata path as the list type, so it belongs in the same round trip. After the GRID assertion I sort with `panel.sort(new FileSizeComparator<>(OrderedComparator.DESCENDING), false)`, then save explicitly with `saveMetadataForCurrentDirectory()` so the test does not depend on when an automatic save happens. I then go into "dir" and back as before. Once the grid is restored, I read `panel.explorer.getCurrentDirectory().comparator` and require both that it is a `FileSizeComparator` and that `getOrder()` is DESCENDING. Checking only the class would miss a restore that loses the direction. Descending is the useful choice for that reason, since it is probably not the default. The check also shows whether restoring the comparator and restoring the list type are independent. If the metadata code writes only the list type, this assertion fails while the grid wait passes.

For app folders, I use the external storage's "Android/data", create a folder named after `main.getPackageName()` (an app that is certainly installed under Robolectric) and another named "com.example.notinstalled", browse there with `panel.explorer.browse`, and wait for the listing. The positive check waits until `thumbOf` for the package folder returns a view whose drawable is a `SubIconDrawable`, because the icon loads asynchronously. The negative check runs after that wait. That order matters: checking the uninstalled folder first could pass just because nothing had loaded yet. By the time the installed folder has its icon, that listing's thumbnails have probably been processed, so the negative check means something. The test is renamed to `thumbnailsForImageVideoAndAppFolder` to match.

I am taking the GIF part out of this test, along with the `gif()` helper it used. The frame check accepted either colour, so it pinned down little, and the test now covers image, video and app folder. Likewise, the live toggle of `show_hidden_files` relies on preference listeners reaching the panel, which is a separate concern from the default hiding plus quick filter. The test is renamed `hiddenFilesHiddenAndQuickFilter` and keeps only the default listing without ".secret" and the filter. If the live toggle needs coverage, it should get its own test rather than being folded in here.

I also drop `FirstRunTest.bindEachService()` from `open()`. Launching through `StartCommandAccess` should bring the activity up on its own. I still need to confirm that no test in this class relied on those bindings. With that call gone, the `FirstRunTest` import goes, and so do the now-unused `BitmapDrawable`, `Drawable` and `PanelListView` imports. The new assertions need `FileSizeComparator`, `OrderedComparator`, `SEFile` and `Environment`, which should already be available or easy to import.

The other test classes being added or adjusted alongside this one, such as resetting the `TempManager` singleton between tests, do not change this file's setup.